Several local variables in the games list adapter have names that do not say what they hold. The star-writing helper takes its 0-or-1 flag as a parameter called "extra", and the game's start time is held in "foo". Both make the code harder to follow and review, especially since the date text is built from that value in several places. Rename them so the names describe their contents. Behaviour stays exactly the same: the same values are written, and the same dates and prefixes are displayed.

In GamesAdapter, setStarred(int serverId, int extra) puts "extra" into the "star" column of every games row with that server_id. Any exception is swallowed, as its doc comment says. The parameter is only ever the star flag, so I'll call it "star", matching the column and the comment. In the row-building code, model.getTime() goes into a Long named "foo". It is epoch seconds, multiplied by 1000 for Date and formatted with sdf. That happens for the default date text and again for the "F" and "S" prefixed strings in the part 14 and part 15 branches. I'll name it "time". That matches the getter and the "time" column used elsewhere, and it doesn't clash with "minutes" or "part".

This is purely a rename. I considered folding the repeated sdf.format(new Date(time * 1000)) into one local string. It appears three times, so that's tempting. But it would change more than the names, and the part 14 and 15 branches build spans over it. I'll keep it to identifiers, as with the similar renames in TomorrowActivity, MainActivity, NotStartedActivity, GamesService and H2hActivity. The value stays a boxed Long. If getTime() returned null, the multiplication would still throw, just as it does now. I'm not changing that.

I need to replace every use of "foo" inside that method, the two prefixed branches included. I'll also check that no other local named "time" is already in scope there, so nothing gets shadowed. Callers of setStarred pass arguments by position, so they need no change. A check should confirm that the app builds and that starring a game still writes 0 or 1 to "star". The date column should still show local HH-style start times, with "F" in green and "S" in blue prefixes for parts 14 and 15.